Tests that record audio under Robolectric each hand-write an anonymous ShadowAudioRecord source that fills every read instantly. Reads never block the way a real microphone does, so recordings don't reflect elapsed time. Tests need a shared, concise way to say what the microphone hears, with samples delivered at the app's real recording pace.

Today this contacts test, like the greetings, orphan-screen, orphan-contacts and raw-recorder tests, builds its own AudioRecordSource whose readInShortArray uses Arrays.fill with a constant (1500 here) and returns size straight away. Each copy is boilerplate. None of them throttles, so a recording made across the Thread.sleep(500) between the two taps of record_greeting_rec gets however many samples the recorder loop can pull, not roughly half a second's worth. A size check like the one in the raw-recorder test, which expects more than 800 and fewer than 8000 bytes, only means anything if reads come at a microphone's pace.

I'll add a harness helper that takes a per-index sample function and installs itself as the source. Each read fills the buffer and sleeps size * 1000 / 8000 ms, matching the 8000 Hz rate the app records at, and keeps the interrupt flag if interrupted. A lambda covers both constant tones and the analyzer's alternating square wave. The index restarts at zero on every read, which is fine for these signals. In this test the call becomes Microphone.hear(i -> (short) 1500), and the now-unused Arrays import goes.